Equality and null-check calls across the codebase go through an opaque helper, qa.j_2 (a and f), whose name says nothing about what it does. ResponseMapper's success check and many equals methods are hard to read and review because of it. They should use the standard Kotlin intrinsics instead, with behaviour unchanged.

ResponseMapper fails a response when the code isn't 200, or when the envelope's success field equals Boolean.FALSE as judged by j_2.a. Its comment even names j_2.a, so a reader has to look up that helper to learn that a null success is not a failure. Kotlin's Intrinsics.areEqual is the same null-tolerant equality, and Intrinsics.checkNotNullParameter covers the j_2.f null checks elsewhere. The name makes the intent plain, so I'm switching to those rather than adding a wrapper of our own. I still need to confirm that j_2.a really matches areEqual's null handling before I swap them.

Here I replace the import, the call and the comment. The same swap runs through Size, FailedState, CacheKey, CacheValue, the UI state classes and the serialization descriptor. A test should pin down the three cases: success null with code 200 passes, success false throws ParseFailedException with the message or 未知错误 and the code, and a non-200 code throws.